Several view model and screen tests each spell out by hand the same set of Koin bindings that every view model needs: a logger, an online network manager, an analytics tracker, empty settings, an error handler and a channel adapter. The copies already drift apart, and any change to what view models pull from Koin means editing every test. There should be one shared, reusable definition of that base graph.

Today the group detail screen test starts Koin with a module that repeats six singles: Logger2.Companion, an anonymous NetworkManager subclass that calls setConnected(true), CompositeAnalyticsTracker over an empty list, settings from SettingsFactoryKt.fromMap over an empty map, ErrorHandler(RootScope()) and ChannelAdapter(). Only after those come the test's own GraphQLClient and NavigationResultManager. The contact detail, contacts overview, contact lists and group detail tests carry the same block. The contacts overview one already differs by typing its settings as single<AppSettings>, which shows the copies drift. These are what BaseViewModel.koinFactory resolves. I'm putting the block once in AuthTestKit, which already builds settings and the sign-in graph, so it belongs there. It will be a Module that each test pulls in with includes(), so tests can still add their own bindings next to it. Settings is a parameter that defaults to the empty map, for tests that need seeded preferences. The connected NetworkManager will come from the kit's existing online() helper, probably the same stub.

In this file, the imports that only served the inline bindings go: Logger2, ErrorHandler, NetworkManager, AppSettings, SettingsFactoryKt, RootScope and CompositeAnalyticsTracker. The other tests get the same edit. The existing tests should keep passing unchanged. That checks the shared module still supplies every binding a view model resolves.